When a hero is hit by several enemies in the same frame, a hero who has already been knocked down by an earlier enemy can still beat a later one just by moving faster. A knocked-down hero has no attack left, so every remaining mutual hit in that frame should go to the enemy.

In the loop over enemies in GameScreen, each enemy flagged hitByAttack is settled by comparing squared speeds. The hero wins when the sum of its squared velocity components is larger than the enemy's, and bounce is then called with the enemy as the loser. Otherwise the hero loses. That comparison ignores whether the hero still has an attack. Once an earlier enemy in the same pass has bounced the hero, the hero can still be moving fast and so "win" later collisions. I take a negative attackIndex to mean no attack is in progress, which is probably the state a knockdown leaves behind. That still needs checking in bounce.

The smallest fix is to require hero.attackIndex >= 0 before the speed comparison. That way a disarmed hero falls through to the branch where the hero loses. I prefer this to reordering enemies or breaking out of the loop, because every later enemy still needs its own bounce. A test should set up two enemies hitting in one frame, with the hero faster than both, and check that the second enemy wins.